When a new sale is refused at save time, for example a new customer who has not paid in full and so "cannot have a debt balance", the error is shown and the dialog stays open. But its Save and Print button stays disabled. The user cannot fix the amount and save again, and has to re-enter the whole sale. After a refused save, the corrected sale should save normally.

In AddNewSalesDialogController the save path probably disables saveAndPrintBtn before it tries to save, so that a double click does not record the sale twice. When the save throws, the catch block shows an alert, prints the stack trace and logs through XLogger. It never turns the button back on. The dialog stays open with all the input still in it, yet it can no longer submit. I will re-enable the button at the end of that catch block. I will not drop the disabling up front, because it still guards against duplicate saves while a save is in flight. I will add a short comment saying why the button is restored. I should also check whether other early-return validation paths disable the button without restoring it.

The test logs in as owner and opens a new sale. It adds one item of water, enters a new customer name, pays 50 and picks a payment method, then clicks Save and Print. It expects the "New customer cannot have a debt balance." message and closes it with OK. Next it sets the amount paid to the value in totalPriceTF and saves again. It then waits for the dialog to close and asserts that exactly one invoice_records row exists for that customer. That pins down both the recovery and the absence of a duplicate.